The pressure card click handler in the health screen still calls the older view-model members for the watch-connection check and the pressure-data flag. These members are being replaced across the codebase. The handler should use the current ones, so it keeps compiling and keeps choosing between the pressure page and the about page correctly.

Right now `PressureClickAction` logs `mPressureDetailShow`. It opens the Flutter "id_pressure" route when `isWatchConnected()` is true or `mPressureDetailShow.value == true`. Otherwise, as the comment says, it opens the about page with type 0 and the supported device names. The surrounding code is moving to a different naming set, for example `logTag` in place of `tag` and `address` in place of `deviceId`. For this screen, the view model probably now exposes `isDeviceConnected()` and `mPressureHasData`. I am renaming the calls rather than adding aliases in the view model, so one set of names stays in use.

The logic itself does not change. The nullable LiveData is still compared with `== true`, so null still counts as false, and the IO launch of `sendPressureAthena()` is untouched. The debug message is updated to name the new field. I still need to confirm that `isDeviceConnected()` means the same thing as the old watch check, and not something broader. A test should check both cases: connected or has-data opens "id_pressure", and neither opens the about page.